The Proxmox VM monitor action still assumes the VM's install is the old host-type store and calls an older licence method, so it no longer fits the reworked Proxmox install store. It should work against the current install store type and behave like the other VM actions.

Right now the monitor action casts the VM's install store to ProxmoxHostStore in both executeImpl and checkLicense. In checkLicense it calls checkLicenseRequirement, and in executeImpl it calls checkLicenseOrThrow before building the TerminalLaunch. The VM store's install reference is now typed as DataStoreEntryRef<ProxmoxStore>, and its checkComplete validates against ProxmoxStore. So the old cast no longer matches the declared type, and the action has to move to the new type.

I am casting to ProxmoxStore in both places. I am also aligning checkLicense on checkLicenseOrThrow, which is what the serial console, dashboard, edit and VNC actions now use. I am keeping the extra call in executeImpl, because its comment documents that this action checks again before launching.

ProxmoxVmStore.monitorCommand declares throws Exception, and the launch here probably reaches it. So executeImpl needs a throws Exception clause, the same as the serial console action. The other providers and ProxmoxProvider's state casts need the same rename.

A test should confirm that a VM whose install is a ProxmoxStore opens the monitor without a ClassCastException.